The SOAP download tasks use unclear local names such as pi1, response_1, ss, c, string and i, and some keep unused leftovers. This makes the request and response code hard to follow. Rename them to say what they hold, with no change in behaviour, so the web-service code reads consistently.

In RetriveDataAsyncTask the request builder stores the "Date" input parameter in a PropertyInfo named pi1, even though it is the only property added. The numeric suffix suggests a second property that never appears. The sibling WebService task already calls its single property pi. For this file the cleanup is just renaming pi1 to pi in all five places where it is used. The property name "Date", its value date, the String type and the addProperty call stay exactly as they are, so the outgoing SOAP request does not change.

The same sweep touches the other tasks. DownloadData gets the same pi rename, and its unused Bundle and Message locals and their imports go. response_1 becomes soapResponse, ss becomes responseXml, and c becomes deleted. The fields in WebService become date and showDialogs. Log tag strings such as "response_1" stay as they are, so log filters keep working. Because every change is a pure rename, compiling is the main check. A test, if one is added, should only confirm that the request still carries a "Date" property holding the given value.